The view binding for controller_replacement_options.xml has fallen behind its layout. The screen's controller cannot reach the content container it needs to show and hide while loading or on error. The package info dialog comes through only as a plain View, and the submit button as a plain Button. That forces callers to cast, or stops them from using the dialog's own API and the submit button's progress state. The binding should expose the content container and give the dialog and submit button their real custom types, so the controller can drive loading, content and error states directly.

Today ControllerReplacementOptionsBinding hands callers a LinearLayout root, an ErrorView, the screen's ProgressBar, the package dialog and packaging section as bare Views, a submit Button and a Toolbar. The static bind method looks each one up by id with ViewBindings.findChildViewById. If any is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it lets the controller reach the content area that sits alongside the progress bar and error view, so it cannot swap between the three states cleanly.

The real need is that the binding should describe the layout as it is now. The replacement options screen has a content container with id replacementOptionsControllerContent. The package dialog element is probably a PackageInfoDialogView from the replacementoptions package rather than a generic view. The submit button is probably the shared ProgressButton from ui.core.common, which other bindings in the project already use, for example the rating and bonus-transfer dialogs. Typing these fields as View and Button throws that information away.

I could leave the fields loosely typed and have the controller cast at each use site. That spreads the assumptions about the layout around and hides a mismatch until runtime in odd places. Typing the fields precisely keeps the knowledge in one spot: findChildViewById is generic, so the declared local type flows straight into the field. I will add the content view as a plain View because its concrete container type does not matter to callers, and only its visibility is toggled. The Button import becomes unused and should go. ProgressButton and PackageInfoDialogView need imports.

The constructor signature changes. It gains replacementOptionsControllerContent between errorView and the progress bar, and it takes the narrower types for the dialog and button. Any code that calls the constructor directly, rather than going through bind or inflate, will need updating. The same goes for callers that assign submitButton to a Button or the dialog to a View and then use type-specific methods; widening to View still works. The controller that consumes this binding is where the new content field and the ProgressButton progress API will actually be used, so it also needs a look.

One edge case: the content lookup is required like the others. If the layout does not carry that id, bind now throws with the resource name instead of returning. So the layout must really define replacementOptionsControllerContent, and the dialog and button elements must really be those custom classes. Otherwise the typed assignment fails with a ClassCastException at bind time rather than later. I will keep the lookup order in bind matching the constructor's parameter order, so the error reported for a missing view follows the declared order.

A test should inflate the real layout and check that bind succeeds. It should confirm that replacementOptionsControllerContent is non-null, that replacementOptionsPackageDialog is a PackageInfoDialogView, and that submitButton is a ProgressButton. A second case, binding a root that lacks the content id, should throw the missing-view exception naming replacementOptionsControllerContent.